When the sleep timer in SleepService reaches its end, the wake-up notice is sent and the timer is cancelled, but the service itself keeps running. The service should actually stop once the sleep end has passed, so it does not linger in the background. The test should reflect that the notice arrives as part of the service ending.

Right now the timer task in SleepService checks whether end is less than or equal to the current time. If it is, it sets isNoti and calls onDestroy() directly. That sends the notice and cancels the timer, but it only runs the teardown code. The framework never hears that the service should stop, so it stays running. The better fix is to call stopSelf() and let the system drive onDestroy, which then sends the notice and cancels the timer exactly as before. I could add a stopSelf call next to the direct onDestroy call, but that would run onDestroy twice, once directly and once from the system, and could send the notice twice.

This changes when the notification shows up. It now appears only when the service is really destroyed, not at the moment the timer fires. The test in ServicesTest has to keep the ServiceController so it can drive the lifecycle. After the second tick it should assert that the service stopped itself and that no notification exists yet. Then it calls destroy() and asserts that text(10041) is one of the four sleep messages.